An audio download task sometimes ends without telling its listener anything. This happens when the outgoing message is still sending, and when the message for the sequence cannot be found. When that happens the manager's finish path never runs, so the operation is never released and probably stays stuck. Every path through the task should notify the listener so the manager can free the operation.

Right now `run` has two exits that skip the listener. The first is the early `return` inside the try block for an outgoing message whose content body status equals `OutgoingMessageStatusType.SENDING`. The second is the else branch for a missing message, which only calls `ZippiLog.toast`. Both write no media status. The inline comments openly say these paths never reach the listener. The consequence is that whatever the manager does when an operation finishes never happens for them, so the operation is probably left held.

The fix I want is to call `onDownloadFailed(operation)` through `AudioDownloadOperation.getListener(operation)` on both paths: right before the early return, and after the toast. I am not adding a media status write, because neither case actually tried a download. Only paths that attempt a download record a status, and I am updating the comments to say that. Using the existing failure callback means no new listener method is needed. I still need to check that the manager's failure handler copes with an operation that has no recorded status, and that no path now calls the listener twice. A test should run the task with a sending outgoing message and with an unknown sequence. In both cases it should check that `onDownloadFailed` fires exactly once and that no status is written.